On the winning records page (中奖纪录), a tab that is empty when the page opens keeps showing its "no data" picture even after a prize appears there. The user wins something while the page is open, comes back to it, and the pending tab still looks empty with its list hidden. The 我的兑换 page has the same fault on its 退货 tab after a return. Both should show the list once records exist. The records' shipping line must also stay right: visible for a points prize, "待发货" before shipping, and the tracking number and carrier once shipped.

In WinningPageFragment, when a load brings back a non-empty list, the code appends the rows to `list` and creates or refreshes the adapter. It never touches the visibility of `mPullRefreshListView` or `iv_no_data`. An earlier empty load has already hidden the list and shown the picture. So once a tab starts out empty it stays that way for the life of the fragment, even when later loads return data. ExchangePageFragment has the same shape in its non-empty branch, which is why a 退货 tab opened before a return never shows the new order.

The fix I want is to make the non-empty branch own the "has data" state: show the pull-to-refresh list and hide `iv_no_data` right there, next to `list.addAll`. I could instead reset both views at the start of every reload, or in a resume hook. But only the data branch actually knows rows exist, and that keeps the empty and non-empty states set in the two places that decide them. I apply it to both fragments so the two record pages behave alike.

For the lottery test, I stop seeding the kettle before the page opens. I open 中奖纪录 first, check that the pending tab (index 1 of `view_pager_view_pager`) shows `iv_no_data` as VISIBLE, then add the kettle and `comeBack(records)`. After that I expect `iv_no_data` GONE and `pull_refresh_list` VISIBLE. The rest of the test runs as before against the same page, so the all-tab counts and rows must still come out right after the late arrival.

I also want to pin down the shipping line. A plain visibility check on `oper_2` or `wuliu_info_tv` can mislead, because a row may hide a view by hiding its container rather than the view itself. So I add a small `shows` helper. It walks from the view up through its parents until it reaches the row and fails on the first one that is not VISIBLE. The row's own visibility is deliberately left out, and the helper assumes the id exists in the row; a missing id would throw, which is acceptable in a test. With it I assert that the points prize hides `oper_2` but shows `wuliu_info_tv`. After the address is filled in, the kettle row must show "待发货". Then I set `logistics_status`, `logistics_no` and `logistics_name` on the kettle, come back again, and expect "物流单号: SF1001\n物流公司: 顺丰". Whether the adapter already builds that text this way still needs a look.

On the exchange side, the matching test opens 我的兑换, switches to tab 3, and checks the empty picture. It completes a return through the detail page, comes back, and expects one row, the list visible and `iv_no_data` GONE. That covers the same regression in the second fragment.